The sanctioned post list copies each loaded post into a fresh display row through accessors like getPostTitle, getPostCategory and getSanctionedCount. These no longer match how a sanctioned teaching post is modelled: designation, BPS, number of sanctioned posts, filled seats and id. The screen should copy those fields so it builds and lists the correct data.

Today the loop in M_SanctionedPostList creates a new SanctionedPost for every entry in loadedItems, copies the title, category, sanctioned count, filled count, post id and EMIS code onto it, and appends it to displayItems. The comment says this is done so that displayItems never shares instances with loadedItems. The SanctionedPost model now mirrors one t_sanctionedteaching row, with id, emisCode, designation, subject, bps, others, noOfSanctionedPosts and filledSeats. The old accessor names no longer exist, so the loop has to use the new ones.

I will keep the per-row copy and keep copying EMIS code. Only the field mapping changes: title becomes designation, category becomes bps, sanctioned count becomes noOfSanctionedPosts, filled count becomes filledSeats, and postId becomes id. The model has no column behind filledSeats, so that value is probably set somewhere in memory and may be null. The adapter or layout that reads these fields still needs a look. A test should check that every copied field matches its source and that the display rows are new objects, not the loaded ones.